In the user's link post list, a row does not refresh when only its like count, comment count, privacy, current user's like state or poster info changes. It still shows stale values until something forces a full redraw. Rows should update whenever any of these visible fields change.

The DiffUtil callback in LinkUserPostItemBinder has an areContentsTheSame that compares only oldItem.content with newItem.content. When the list is resubmitted after a like, a new comment, a privacy toggle or a profile update, the diff treats the item as unchanged. The adapter never rebinds that row, so the like count, like icon, comment count and avatar or name stay stale. The fix is to compare every field the row displays. That means content, like, comment_count, privacy, current_user_info.like and user_info.

I could switch to full equality on the model, but that would also compare fields the row does not show and cause extra rebinds. Listing the fields keeps the check tied to what is rendered. The user_info comparison uses its equals, so it probably needs to be a data class; that is worth a check. A test should change each field in turn and assert that areContentsTheSame returns false, and that identical items still return true.